The info sync task still runs two extra steps in its state loop. One runs a store operation over search sources with page loader mode 6. The other queries with mode 7 and returns the result cast to a List, which throws ClassCastException when the query returns anything else. Both steps should go, so the sync no longer does that work.

The call loop in InfoSyncTask switches on a numeric status. Two of its branches do work I no longer want. Case 1746694 calls AppUtils.runInStore with SearchSourceBean.class and a PageLoader built from appSettings and 6. It then works out the next status from a ternary over EditViewState.span, ViewAccessors.limit, ViewBridge.seed and PageViewUtils.divisor. Case 1755462 calls AppUtils.query with a PageLoader using 7 and returns the result cast to List. Its own comment admits the cast throws ClassCastException if the result is not a List.

I'm deleting both cases outright rather than adding an instanceof guard or rewriting the ternary, because I want neither step to run at all. The catch is what happens if status ever reaches 1746694 or 1755462 after this. It would then take whatever path the switch uses for unmatched values, so I still need to check that this path ends the loop cleanly and does not spin. The cases around them, 56542, 1746818 and 1755463, stay as they are. A test should drive the task through a full sync and confirm that no runInStore on SearchSourceBean and no mode-7 query happen, and that call still completes.